MvUserActionListener is written against the player library's single-letter user-action interface and its one-letter callback. The library's listener interface goes by its descriptive name with an onEvent callback. The class should implement that so the MV page keeps getting its play, error and completion events.

MvUserActionListener implements cn.jzvd.e and overrides a(int, Object, int, Object...). It logs the code and then switches on it. Per its class comment, code 7 posts an MvItem 10, code 8 posts 9, codes 14 and 16 report an error or a completion, and other codes are ignored. The player library's user-action interface is meant to be cn.jzvd.JZUserAction with onEvent. Once that name is what the project builds against, the import and the override of `a` no longer line up. MvUserActionStandard has the same problem and gets the same fix.

I am only renaming: the import, the implements clause, and the method name. The parameters and the switch body stay exactly as they are, so the mapping from codes to events does not change. I am not adding a shim that forwards `a` to onEvent, because the library only calls its own interface method. Whoever registers these listeners with the player probably needs a check too. A test should fire onEvent with 7 and 8 and confirm the same events are posted on the EventBus as before, and fire an unknown code and confirm nothing is posted.